The take-photo type constants in CameraConfig are named only by number (zero, one, two, plus "ALT" copies of one and two). Anyone reading code that stores or checks the take-photo type cannot tell what each value means without digging elsewhere. The names should say what the types stand for, which is probably no delay, a 3-second delay and a 5-second delay, and the nearby comments should match. Stored values and default behaviour must not change, so existing saved preferences keep working.

Right now CameraConfig defines PHOTO_TYPE_ZERO, PHOTO_TYPE_ONE and PHOTO_TYPE_TWO as 0, 1 and 2, and PHOTO_TYPE_ONE_ALT and PHOTO_TYPE_TWO_ALT as 1 and 2. getCameraTakePhotoType returns PHOTO_TYPE_ZERO when the context is null. Otherwise it reads KEY_CAMERA_TAKE_PHOTO_TYPE from the config store, with PHOTO_TYPE_ZERO as the default. The numeric names carry no meaning. The comments refer to them by those names, so they say nothing useful either.

I'll rename the constants to PHOTO_TYPE_NO_DELAY, PHOTO_TYPE_DELAY_3S and PHOTO_TYPE_DELAY_5S, and rename the ALT pair to match. Their integer values stay exactly the same. That matters because the value is what gets stored in preferences, and changing it would misread settings users already saved. I'll update the javadoc on the ALT constants and the comment in getCameraTakePhotoType so they use the new names. I could also fold the ALT constants into the main ones, since they share values, but that changes the public surface beyond a rename. This task is only about naming, so I'll keep them and leave their comment saying that a stored type cannot show which name was used.

Because these are public constants, anything that refers to the old names would stop compiling. I need to search the project for PHOTO_TYPE_ZERO, ONE, TWO and the ALT names. Probably nothing outside this class uses them, but that needs confirming. A test should check three things: the constants still equal 0, 1 and 2; getCameraTakePhotoType returns PHOTO_TYPE_NO_DELAY for a null context; and it returns the same value when the key is unset.